The request code in the collect-list screen, and in similar screens, casts the result of the OkHttps builder chain back to AHttpTask before calling setOnResponse. The cast is clutter that hides the actual request. Remove it so the chains read plainly and the unused import goes away.

In the collect-list branch of loadData, the call OkHttps.async(Urls.API_COLLECT_LIST).addBodyPara("page", mPage).bind(activity) is wrapped in an explicit cast to AHttpTask so that setOnResponse can be chained. Other screens do the same: ResultTypeFragment, SuggestActivity and NormalTypeFragment. I expect bind(...) already returns the task's own type through the library's generics, so the cast does nothing. I still need to check the OkHttps version in use to confirm that bind returns the self type and not a plain supertype. If it does, then dropping the cast leaves the types and behaviour unchanged. The same request goes out with the same body parameter and the same OnCallback.

I'm removing the cast rather than adding a typed local variable. A local would only add lines, and the chained form already matches the rest of the call sites. Once the cast is gone, the com.ejlchina.okhttps.AHttpTask import is probably unused here, so it goes too. I'll apply the same edit in the sibling files so they stay consistent. A compile check is the main test. Beyond that, opening the collect list and paging through it should still load data.